The EventBus event that goes out after an owner's info is updated is named `OwnerInfo2`. That name says nothing about what the event means and reads like a leftover duplicate of `OwnerInfo`. The class's own comment calls it the "update owner info succeeded" event. Give it a name that states this, matching the other `On…Success` events in the callback package, so that subscribers and posters read clearly.

In this fragment, `OwnerInfoPage` subscribes to `OwnerInfo2` and refetches the data when it arrives. Its method is already called `OnUpdateOwnerInfoSuccess`, and the comment about later loads also names `OwnerInfo2`. The vague class name is the only problem. The behaviour is fine. EventBus matches subscribers by parameter type, so the rename has to reach every poster and subscriber in the same change or some of them stop getting the event. That covers the class, its two constructors, the imports, the `@Subscribe` methods in `MineClueFragment` and `SearchClueActivity`, both adapters' `updateOwnerInfo`, and the post in `OwnerInfoActivity`. Keeping `OwnerInfo2` as a deprecated alias would split the event into two types and quietly break delivery, so I'll rename it outright. I'll also fix the comment here so it names the new type.

The new class name matches this fragment's handler method name. Java allows that. It reads a little oddly, but I'll leave the method alone. `onUpadateOwnerInfoSuccess` elsewhere is misspelled, and renaming it is out of scope. A useful check is that saving owner info still triggers `fetchOwnerInfoData` here and still updates the matching clue in both adapters.